In the device light screen, the private helper that cancels the pending work-mode and colour follow-ups is named removeCallbackAlls, which reads as a typo. It should have a clear, grammatical name so readers immediately understand it cancels every pending follow-up. Behaviour must stay identical.

The helper removeCallbackAlls takes no arguments and, when mHandler is non-null, removes both mWorkRunnable and mColorRunnable from the handler. The work-mode tab handler and the colour tab handler each call it before posting their own runnable with a 500 ms delay, so only the tab tapped last within that window sends anything. The teardown path calls it as well, right after unregistering from EventBus and removing RESET_CONTROL messages, so neither runnable fires after destroy. The name jumbles its words and hides that the method clears all pending follow-ups. I'll rename it to removeAllCallbacks.

Because the method is private, every caller is in this class: the two tab handlers and the destroy path. Those are the only places to update, and the body stays the same. No test needs changing, since the behaviour is unchanged. A test that taps one tab and then the other within 500 ms should still see only the second tab's runnable run. After destroy, neither runnable should run.